Once the user leaves the camera screen and comes back, the camera does not open again. The preview stays blank, and taking a photo for the head icon no longer works. Returning to the screen should reopen the camera so that capturing a photo works the same as on the first visit.

Right now surfaceDestroyed stops the preview, releases the camera, and sets sCamera to null. The comment above it says this is how the next surfaceCreated gets to open the camera again. Before any of that, though, it calls holder.removeCallback(surfaceCallback). Once that callback is gone, the holder has nothing to notify when the window's surface comes back after pause/stop and restart/resume. So surfaceCreated never runs again and sCamera stays null. The fix is to stop removing the callback in surfaceDestroyed and to reword the comment so it says the callback stays registered. I am choosing this over re-adding the callback in onResume because the release-and-reopen design depends on the callback staying registered. Re-adding it there would also risk registering it twice. Whatever else may remove the callback still needs a look.

A test should put the activity through pause, stop, surface gone, restart, resume and surface back. It should then click button_photo and check that the head icon is still sent.